The messaging provider is a shared singleton that asks for the Navigator with no arguments. The app's Navigator, though, belongs to a particular screen flow, so messaging either cannot obtain a navigator or navigates in a flow other than the caller's. Messaging should navigate within the screen flow of whoever requests it, the same way the navigator's other users already do.

Today the module registers MessagingProvider as a single built from get<Navigator>() with no parameters. The new comment I plan to write says ConfigurationHolder binds the Navigator per screen flow and expects that flow to be handed in, so I still need to confirm how that binding is declared. If it is, a parameterless lookup probably fails at resolution or yields a navigator unrelated to the current flow. Even passing a flow would not fix a single: the first caller's flow would be captured and then shared by every later screen. So the binding should become a factory that takes a ScreenNavigator as a definition parameter and forwards it with parametersOf(screenFlow) when resolving the Navigator. That matches how the navigator's other users already obtain it. The class comment also needs updating, because not every binding is a single anymore.

Every place that resolves MessagingProvider must now supply its screen flow through parametersOf. A lookup without one will fail, so I need to find and update all callers. A test should pin down three things. Resolving MessagingProvider with a given ScreenNavigator yields a provider whose navigator is tied to that flow. Two different flows yield two distinct providers. Resolving without a parameter fails instead of silently sharing one instance.